When scrolling the file list or grid, recycled rows show stale content. A thumbnail that finishes decoding late can land on a row that now shows a different file. Non-image files in the list can keep an earlier row's picture instead of their default icon. Row backgrounds changed for one item carry over to unrelated items. The shared in-memory thumbnail cache is also read and written from both the UI thread and loader threads with no coordination. Each row should show only its own file's icon and the normal background, however fast the user scrolls.

The adapter reuses row views through a holder. In the grid path, a cache miss starts a background thread. That thread decodes the local file, stores the bitmap in imageMap, and posts an ImageObject through mHandler. ImageObject.show then sets the bitmap on whatever ImageView it was given, as long as both are non-null. Nothing checks that the view still belongs to the same item. If the user scrolls and the view is rebound before the decode finishes, the old thumbnail overwrites the new row's icon. I want to fix this where the result is applied, not where the work starts. There is no way to cancel the thread, and the handler is the single point where the result reaches the screen.

Each ImageView already carries a tag; in the list branch it is set to tagUrl. So I capture the grid view's tag at the moment the load starts and store it on the ImageObject. show then applies the bitmap only when that tag still equals the view's current tag. A null captured tag skips the check, so a view that was never tagged behaves as it does today. I still need to confirm where gridImageView's tag is assigned during binding, and that it is set before this code reads it. If it is set afterwards, the captured value would be stale and correct results would be dropped. Comparing with equals rather than identity matters, because tags are probably rebuilt as new String objects on each bind.

imageMap is read on the UI thread and written from the decode threads. I wrap both the get and the put in synchronized(imageMap). It is a small lock around a map operation, so it costs little. The map's concrete type still needs a look, in case other accesses elsewhere in the file also need the same lock.

The list branch has a related recycling problem. For file lists, only image files go through downloadAndSetImage. Any other non-folder file leaves the ImageView untouched, so a recycled row keeps the previous thumbnail. I add an else branch that calls the existing setDefaultImageResource for those files. Folders still get their folder icon from the check that follows.

Row backgrounds drift in a similar way. Somewhere a list row's background is changed, probably for selection or highlight. When the view is reused, the change sticks. When a list row is inflated, I record the ConstantState of its original background in the holder. Each time a data item is bound, I set a fresh newDrawable from it, or null if there was none. A new drawable per view avoids sharing mutable state between rows. I use setBackgroundDrawable because the code already branches on Build and probably targets older API levels. One edge case: this reset appears to run inside the list-layout binding. If it could also run for grid holders, where listBackground stays null, it would clear the grid background. I need to confirm that it is confined to the list branch.

Tests should cover the main scrolling cases. First, fling a grid with slow-decoding images and check that no cell ends up with another file's thumbnail. Second, scroll a list that mixes images and other files, and check that the other files always show their default icon. Third, change one row's background, scroll it off screen and back, and check that reused rows show the original background. Finally, hit the cache from many threads at once and check that it neither throws nor loses entries.